MainActivity has several ways of doing the same thing: putting a fragment in the container in place of the current screen and letting Back bring that screen back. There is a pay-calculator-named helper that non-pay screens also use, a separate helper for the events screens, a dedicated method for the dosage calculator, and inline transactions for sign-in and reminders. This is confusing to read and easy to get wrong when a screen is added. I want one clearly named way to show a screen on the back stack, used everywhere, with navigation behaving exactly as it does today.

Right now MainActivity opens a back-stacked screen in four forms. showPayCalcScreen(fragment, name) replaces R.id.container with the fragment and adds it to the back stack under the given name. Despite its name, it already serves the About, shift types, calendar feeds, settings and edit-shift-types screens, not only pay calculator ones. showOnBackStack(fragment) does the same replace with a null back stack name and is used for the events list, filter, details and registration. showDosageCalculatorFragment is a private one-off doing the same thing. The sign-in web case in onAction and the reminder case in OnSettingsMenuSelected write the transaction out inline. Every one of these is replace on R.id.container, then addToBackStack, then commit. The only thing that varies is the back stack name.

Because showPayCalcScreen already takes the name, it can stand in for all the others. Those others would pass null, which is exactly what showOnBackStack and the inline code pass now. So I'm generalising that helper instead of writing a new variant. I'll rename it showScreen, since it isn't about the pay calculator. I'll move it up near the other setup code next to onCreate's listener registration. Its comment stays general, but it keeps the note that the pay calculator goes in under PayCalcFragment.TAG so returnToPayCalc finds it. That coupling is the one non-obvious rule callers must follow.

The alternative would be to keep showOnBackStack as the single-argument helper and leave showPayCalcScreen for named entries. That keeps two helpers that differ only by an argument, and readers would still need to check which one a screen uses. A single method with an explicit name argument makes the two PayCalcFragment.TAG callers stand out: section 6 in the navigation switch and showPayCalc(Shift). Everything else passing null is plainly uniform.

Behaviour must not change. I'll check each call site keeps its previous back stack name. The two pay calculator entries keep PayCalcFragment.TAG, and everything else keeps null. The commit type matters too. Every form used plain commit(), so nothing moves to commitAllowingStateLoss or commitNow. showCalculationFragment has its own logic around an addToBackstack flag and its own manager handling, so it isn't the same pattern and stays as it is. OnShiftTypeSelected still calls showCancelDoneActionBar before showing the edit screen, and the location permission request in the event registration path still happens first.

What else needs changing: remove showDosageCalculatorFragment, showOnBackStack and the old showPayCalcScreen once nothing calls them. Then search the class for any leftover references, including anything the hunks don't touch. The methods are private, so nothing outside the class can break. The Fragment import is still needed by the helper. The restorePlainBar back stack listener still fires on each commit as before.

For tests, an instrumented or Robolectric test should open a few representative screens through the activity. Good picks are an events screen, the dosage calculator, the reminder setting and the pay calculator. For each, it should assert the container holds the expected fragment and the back stack count went up by one. Back should restore the previous fragment. For the pay calculator, it should check the back stack entry's name equals PayCalcFragment.TAG, and that returnToPayCalc pops back to it after opening a setup screen such as employer config on top.